When the total score is computed for a hot startup, or for any startup type the switch does not handle, the listener's total-score callback is never invoked. Only the startup-specific report fires, or nothing at all. Downstream consumers therefore miss the total score for those sessions. Every completed calculation should deliver the total score to the listener.

The switch in TotalScoreCalculator dispatches on startup type. For case 1, the "hot" path, it reports via reportTotalScoreStartupSpecific and sets startupState.startupType to "warm", then breaks without calling onTotalScore. The case that clamps the score with scoreMultiplier and scoreOffset does call onTotalScore. Any value with no matching case falls out of the switch silently. So the generic total-score notification depends on which branch happens to run. Afterwards the code sets a flag and removes message 0, so a later retry will not recover the missed call.

I'll add an onTotalScore(score, collectedScores) call at the end of the hot branch. I'll also add a default branch that passes the raw score through. The raw score is appropriate there because the multiplier and offset adjustment belongs to the one branch that applies it. Calling onTotalScore once after the switch would be the alternative, but it would double-notify the branches that already call it, so per-branch calls are safer. I still need to check the cold branch's remaining path for the same gap. A test should verify that a hot startup and an unknown type each trigger onTotalScore exactly once, with the unmodified score.